The router is called under several different names across the app. Startup uses the terse SimpleRouter.a().a(...), and other call sites use .a().a(...), navigate(...) or route(...). This is hard to read and easy to get wrong. The app should use one readable, consistent set of router calls, starting with router initialization at application startup.

Right now initSRouter registers the router indexes through SimpleRouter.a().a(...). It passes the debug flag from CommonUtil.isDebugMode() and the four index class names for loans, piece income, the credit/fund/insure flow and the app itself. The single-letter names say nothing about what the call does. Other call sites already reach the router through getInstance() but then navigate with either navigate or route. VerifyManager still uses a().a(...). So the real need is one vocabulary for the router: getInstance() to get it, init(...) to set it up, open(...) to launch a path.

In this file I only swap the call to getInstance().init(...). The debug flag, the index strings and their order stay as they are, so what gets registered does not change. The call sites in other files need to move to open(...) at the same time, and the router class itself probably needs those names in place too. A test should check that after startup, paths such as "/pieceincome/BankList" and "/loan/LoanConfirmFastPro" still resolve through the same registered indexes.